The category tag adapter compares the old and new selected index with a helper whose name, `j.a` from `u.k.c.j`, is unclear. Readers cannot tell what the check does. It should use the standard, plainly named Kotlin equality helper, in line with the other adapters being cleaned up the same way.

Right now `setSelectedPosition` skips its work when `j.a(selectedIndex, index)` is true. Otherwise it saves the old index, stores the new one and rebinds the affected rows. The method's comment gives the examples: going from 1 to 4 rebinds rows 1 and 4, and going from null to 2 rebinds only row 2. The `j.a` name says nothing about its meaning. Judging by how it is used, it is a null-tolerant equality check. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import to match. I'm not using `Objects.equals` or a hand-written null check because the sibling view holder is moving to `Intrinsics` and `StringsKt`, and this keeps the code consistent.

The behaviour has to stay the same for boxed `Integer` values. Two nulls count as equal, null against a value counts as different, and equal values compare by value, not by reference. It still needs a look whether anything else in this file uses the `u.k.c` helpers. A test should confirm three cases: setting the same index (including null to null) rebinds nothing, null to 2 rebinds one row, and 1 to 4 rebinds two rows.